The dispatch methods in Screen1$frame are hard to read. Several apply cases copy this.$main into a local named screen and use it exactly once. The match methods declare an int result, assign a constant to it and return it on the next line. match0 sets result = 0 in twenty separate cases that all do the same thing. I want this class cleaned up so that each dispatch and match method states plainly what it does. Behavior must stay exactly the same: the same return codes, the same context fields set, and the same WrongType errors.

Today the apply1, apply2 and apply4 methods handle the form-environment and dispatchEvent selectors in the same way. Each copies this.$main into a local called screen, casts the arguments inside try/catch blocks, and then calls screen.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is used only in that final call. When a cast fails, a WrongType is thrown with the procedure name and argument index, and the screen local plays no part in that path.

The match methods have a similar problem. match2 and match4 declare int result up front, and every type-check failure writes a negative code such as -786431 or -786430 into it and returns it at once. The default branch does the same with the value from the superclass. In match0, selectors 15 through 34 each set result = 0 and break, and after the switch the code uses result for context.pc. So pc is always 0 on that path, and the variable only hides that fact.

My plan is to read this.$main at the call site, return the codes directly, and let selectors 15 through 34 in match0 share a single break with context.pc = 0 written out. I also considered keeping the screen local and renaming it, or caching $main in a field. Neither improves anything, because the local lasts for one statement. Since the value is read inside the case block either way, the only difference is that the read now happens after the casts instead of before. The casts never touch $main, so the order does not matter unless another thread changes $main in the meantime. I don't expect that, but a quick check of how $main is assigned would settle it.

Letting twenty case labels share one break in match0 is the standard Java idiom and makes the intent clear: every selector in that range takes no arguments and dispatches with pc 0. The selector list has to stay exactly the same, because the comment above match0 says that any selector missing from it falls through to the superclass. The default branch still returns super.match0 early, so context.proc and context.pc are left alone on that path, just as they are today.

For edge cases, the order in match4 matters. context.value1 through value3 are written as each check passes. A failure on value3, for example, leaves value1 and value2 already set and returns -786429, and that partial write has to be preserved. match2 likewise writes context.value1 only after the Symbol check passes. None of the assignments to context.value, proc or pc move. Both apply4 case 13 and apply1 case 3 still return or assign the boxed Boolean or lookup result the same way. Nothing outside this class should need changes, because the method signatures and the selector numbers stay the same.

A test should call match0 with each selector from 15 to 34 and check that it returns 0 with context.pc equal to 0 and context.proc set. It should also call match2 for selectors 2, 3 and 6 with a non-Symbol first argument and expect -786431. For match4 selector 13, it should fail each argument in turn and check the codes -786431 through -786428 along with which context values were populated. Finally, it should confirm that apply1, apply2 and apply4 still throw WrongType with the same name and index when a cast fails, and that they delegate to $main when the casts succeed.